The delete-report dialog listener calls its Rx chain through unclear names: `strictfp__2` where it subscribes on the IO scheduler, `default__3` where it subscribes the observer, and `throws__4` where it registers that observer with the fragment's disposables. These should use the real RxJava `subscribeOn`, `subscribe` and `add` names, so the code reads correctly and matches the library.

In `DeleteReportDialogListener`, the chain is `Single.just(number.intValue())` scheduled onto `Schedulers.io()` and wrapped in `SingleFlatMap`, `SingleMap` and `SingleObserveOn`. The delete call is then subscribed with the observer, and the observer goes into `fragment.disposables`. But the three calls use `strictfp__2`, `default__3` and `throws__4`, so it is unclear which RxJava operations they are. I know what each should be from its role: scheduling on the IO scheduler is `subscribeOn`, attaching the observer is `subscribe`, and registering on the disposables container is `add`. The existing comment says the subscription is kept there so it is released with the fragment.

I'm only renaming calls here. The argument structure and ordering stay as they are, so it stays a pure rename with no change in behavior. The same renames are already being applied in `PrivateReporter`, `OperationReporter`, `ReportDispatcher` and `ReportFragment`, so this file should match them. A test should check that the deletion runs off the main thread, the result arrives after `observeOn`, and the observer is added to `fragment.disposables`.